The camera's "device details" screen doesn't show the firmware version the camera currently reports. It only shows the upgrade state and the latest available version. The version row should show the camera's own current firmware version. After the camera is upgraded from that row and the user returns to the details, the row should show the new version. Users need this to know what their camera is actually running.

DeviceDetailPresenter chains callbacks. It loads abilities, then getNetworkConfig, then getUpgradeStatus. Only that last callback hides the loading indicator, sets device.upgradeStatus and device.latestVersion, and calls showDeviceInfo(). Nothing ever asks the camera for its own version, so device.currentVersion is never refreshed here. The row can't reflect what the camera runs, and it can't reflect the new version after an upgrade. I'll add a getSystemInfo call to the contract's Model and implement it in DeviceDetailModel through QvDeviceSDK.getSystemInfo. Then I'll insert it into the chain between the network config and the upgrade status. That keeps hideLoading and showDeviceInfo as the single final step, so the screen renders once with everything filled in. Running it in parallel would need a join and risks rendering twice.

If the system info fails or returns a null result, I leave currentVersion as it was and still continue to the upgrade status, so one failed read doesn't block the screen. Each callback keeps the isViewAttached guard. The view binding for the version row probably needs a look to confirm it reads currentVersion. A test should open the details from the hub and assert the version row shows the camera's reported version. It should also run an upgrade to success and check that, back on the details, the row shows the latest version.